The videos screen leaks a load-state listener every time its view is recreated. The injected paging adapter outlives the fragment's view, and each time the view is set up a fresh load-state listener is attached to it and never detached. After rotations or back-stack trips, old listeners pile up and keep firing on every load. Each recreation of the view should leave exactly one active load-state listener on the adapter, and nothing should run against a destroyed view.

Today, during view setup, the fragment calls videosAdapter.addLoadStateListener with an inline lambda. That lambda toggles visibility on viewBinding based on loadState.refresh, guarded by a view != null check, and a comment admits it stays registered after the view is gone. In onDestroyView the fragment already clears rvVideos.adapter because the Hilt-injected VideosAdapter lives as long as the fragment rather than the view. The listener, though, is never removed. Every new view adds another one, and each holds a reference to the fragment. The null check hides crashes but not the growing count.

The fix is to keep a reference to the listener in a nullable field typed as a (CombinedLoadStates) -> Unit function and then pass the same instance to removeLoadStateListener in onDestroyView, clearing the field right after. Removal needs the identical instance, so an inline lambda can't be detached later. I considered collecting adapter.loadStateFlow with viewLifecycleOwner instead, which would scope itself. But that changes the listener's timing and how it's wired, and the symmetric add/remove matches the existing adapter = null cleanup. I'll keep the view != null guard as a cheap defence and reword its comment so it no longer says the listener outlives the view.

The only edge case I see is onDestroyView running before setup assigned the field. The ?.let handles that. A test should destroy and recreate the view several times, drive a refresh, and check that the visibility logic runs exactly once per state change. It should also check that no listener stays on the adapter after onDestroyView.